The search-offers request helper no longer builds. It cannot reach the interactor's API client or city lookup, and it calls `getOffers` with argument names that the API no longer uses. Offer search should compile and send the same filters to the current offers API.

`requestSearchOffers` is a private top-level extension on `OffersInteractorImpl`. It uses `offersApiV2` and `getCityId()`, but an extension cannot see private members of the class. That class is also becoming internal-facing: `offersApiV2` and `getCityId()` (renamed from the private `cityId()`) are being made internal. On top of that, the named arguments `searchQuery`, `pageNumber`, `countPerPage`, `rubricId`, `chainId`, `shopId` and `promotionId` don't match `getOffers`' parameter names, which are now `query`, `page`, `pageSize`, `rubric`, `chain`, `shop` and `promotion`. I still need to confirm those names against `OffersApiV2`.

I could fold the helper into the class as a member. The sibling helpers `requestRubrics` and `processSearchResponse` stay as extensions made internal, though, so I'll do the same here. Being private to its file, it probably couldn't be called from the interactor anyway.

The mapping itself stays the same. The city id is still passed first and positionally, and may be null when no profile is stored. `source.chainId(sourceId)` and `source.shopId(sourceId)` still choose the filter.

A test should check that each value reaches the right `getOffers` parameter. It should also check that chain and shop are set according to the source, and that a null `sourceId` or a null city id passes through unchanged.